The watch list screen no longer builds, so users can't open a saved list at all. The rows reference a row composable that doesn't exist, and navigation goes through an old routes helper instead of the app's current destinations. Loading the list also has its result types the wrong way round. I want the screen compiling and working again. Each saved video should appear as a row showing its thumbnail with the video length, the title, the channel name and the row menu. Tapping a row should open the video. While a row is being removed it should look dimmed and ignore taps.

Right now the watch list screen loads the list with `runCatching { repo.watchList(listId) }`, maps it to `ListState.Ready`, and falls back to `ListState.Gone` when `ApiErrors.isNotFound` says so. Each video is wrapped in `SwipeToRemove` and rendered through `WatchRow`. Tapping a row calls `nav.navigate(SleeplessRoutes.videoPlayer(video.id))`. The screen is broken in several small ways that together stop it from compiling.

First, the `map` call is written as `map<_, ListState>`. Kotlin's `Result.map` takes the result type first and the source type second, so this pins the input to `ListState` and leaves the output to inference. The fix is `map<ListState, _>`. That makes `getOrElse` produce a `ListState`, so `Ready`, `Gone` and the failed branch all unify. Second, the screen imports `androidx.compose.foundation.lazy.item`, which isn't a real top-level import. It's unused because `items` and `itemsIndexed` cover the list, so it goes. Third, navigation should use the app's `Dest` destinations. The other screens are moving to `Dest` too. `SleeplessRoutes` probably no longer exists, so the tap target becomes `Dest.watchVideo(video.id)`.

The biggest gap is that `WatchRow` has no definition the call site can reach. I'll write it as a private composable in this file. I won't go hunting for a shared row elsewhere, because its behaviour is specific to this list: it has to respect the `removing` flag and carry the remove menu. The row takes `repo` so it can turn `video.thumbnail` into a full URL with `repo.absolute`, and the call site passes `repo` through. The layout is a fixed 128dp-wide, 16:9 thumbnail box. It's clipped to `cardRadius` with a `surface2` background, so there's a placeholder before or without an image. Next comes the title, limited to two lines with an ellipsis, then the channel name and finally `RowMenu`. The whole row gets a minimum height of 76dp and uses `clickable(enabled = !removing)`. It also gets `alpha(0.5f)` while removing, which matches the "dimmed, takes no taps" contract I'll put in the KDoc.

On edge cases: the thumbnail resolution runs in a `LaunchedEffect` keyed on `video.id`, and the state is remembered with the same key. A recycled row in the lazy list then won't show the previous video's image. I wrap the call in `runCatching` so a bad or missing thumbnail path leaves the state null and shows the placeholder instead of crashing the list. `AsyncImage` is only composed when there's a URL. The length pill only appears when `video.length > 0`, formatted with `clockLabel`, so unknown or zero lengths show nothing rather than "0:00". `channelName` is nullable and is skipped when absent.

This row leans on `Pill`, `Kicker` and `RowMenu`. I believe those live in this package, but I still need to check their exact signatures: whether `Pill` takes a modifier, whether `Kicker` takes `color` and `maxLines`, and whether `RowMenu` wants `onRemove` and `videoId`. Coil 3's `AsyncImage` also has to be on the classpath, and `Dest.watchVideo` has to exist with an id parameter. The `getValue`/`setValue` imports are needed for the `by` delegate.

A test should pin down a few things. A not-found error yields the gone state and other failures yield the retryable failed state. Tapping a row navigates to the watch-video destination for that id. A row with `removing = true` ignores clicks. The duration pill is absent when the length is zero. Removing through the menu and through a swipe should both still go through the same `remove(video, index)` path.